Quitting a club from the member settings screen goes to the wrong service code. The vice-captain settings screen goes to a different one, though both send the same member_type 4 quit request. Both screens should send the quit through the server's member-change operation, so a member is actually removed.

Right now quitClub in the member settings screen builds its base params and posts to ApiConstants.quitClubRequest ("8101103"). The vice-captain screen posts the same payload (cust_id, corp_id, member_type "4") to API_QUIT_CLUB ("8101102"). The member_type field already says what kind of change it is, so this is the member-change operation, CLUB_MEMBER_CHANGE ("8101101"). The two other codes look like stray guesses. I'll point both the params and the post URL at CLUB_MEMBER_CHANGE and drop the two misleading constants, so nothing falls back to them. Other callers of those constants still need a check.

The onSuccess handling in this screen stays as it is. A test should open the screen for a club the user belongs to, confirm the quit popup, and check three things: the result code is 40, the activity finishes, and the membership row is gone. A captain quitting should show the failure toast and leave the screen open. The vice-captain screen should get the same checks.